When a long description in a ConstrainedMultiLineLabel wraps to more lines than at the default width, for example in the file locator dialog, the label is not given the taller height. Part of the description is cut off, so users miss instructions. The label should always show its whole text.

Today the label reports its preferred size as DEFAULT_WIDTH wide, plus the height of the lines that fit that width, until it has a real width. When a container lays it out narrower, the text wraps into more lines, and the preferred height changes. Nothing tells the container that, though. The first layout fixes the height from the wide guess, so the bottom lines are clipped. The class comment already says the label can be made narrower, but it never asks again for the new height.

I'll have the label listen to its own resize events and call revalidate(). This way, any width change makes the parent lay it out again with the height for the current width. I prefer this to making each dialog compute the height, because it fixes every user of the label at once. It should settle and not loop. After the second pass the width stays the same, so the next resize carries only a new height. That may revalidate once more, but the preferred size is then unchanged, so layout should stop there. The FileLocatorDialog test should use a description long enough to wrap at the dialog's width. It should then check that the label's actual height equals its preferred height.